While I move or edit a selection or a placed picture, the options dialog offers nothing for it, so I can't change how it looks before dropping it. I want the same options dialog to let me adjust the selection's opacity, its hue, saturation, lightness and other colour adjustments, a blur, and to invert its colours. The result should preview on the canvas and be committed exactly as adjusted when the selection lands.

ItemOptions builds its sliders by checking the item's type. BlurTool, for example, gets a size slider and a blur slider from 1 to 25. There is no branch for the canvas itself, and PaintArt.currentItem() returns null for anything other than the drawing tools, so a selection has no options. The canvas already holds the values it needs: opacity, adjustHue, adjustSaturation, adjustBrightness, adjustContrast, adjustWarp, adjustBlur and blurRadius, which feed ProjectUtils.createColorPaint and Toolkit.blur. So I add a PaintCanvasView branch that edits those fields directly. A separate settings object would only mirror state the canvas already owns. currentItem() returns the canvas only while editState is 3, which is the state where a selection or picture is being edited.

The ranges need care. Opacity runs from 0 to 100. Hue runs from 0 to 360. The colour adjustments run from 0 to 200, where 100 leaves a colour unchanged. The blur radius starts at 0, meaning no blur, unlike BlurTool's minimum of 1. All values are rounded to ints. Inverting colours is an on/off choice, so PaintArt shows a switch only when the item is the canvas. On confirm there is no saved tool-item map to write into, so PaintArt copies the switch into invertColors and invalidates the canvas to show the preview. A test should move a painted red square at 50 opacity with inversion turned on, then check three things: the landed pixel's alpha is near 128, its colour is cyan, and the square's original spot is cleared. That test needs PaintCanvasViewTest.paint to be visible from other tests.